The sub-category list adapter turns its 4dp item margin into pixels with a helper from a separate utility package. Other screens use other helpers for the same job. The adapter should use the app's single shared screen-utility class, so that density conversion lives in one place and the extra dependency can go.

Right now SubCategoryAdapter's constructor computes margin as DensityUtils.dp2px(context, 4.0F), which pulls in app.util.DensityUtils only for this one conversion. Nearby code does the same thing with display.DisplayUtil (dp2px and dpToPx), and BaseActivity imports both ScreenUtils and ScreenUtils2. The codebase is moving to com.ralvotro.ytt.tools.ScreenUtils, which BaseActivity already uses for initWindow. Keeping a second helper here means two conversion paths that could drift apart.

The fix is to swap the import and call ScreenUtils.dp2px(context, 4.0F) with the same arguments. That keeps the call shape the same and avoids inlining density math in the adapter. The argument is a float, so I still need to check that ScreenUtils.dp2px takes one and rounds the way DensityUtils did; otherwise the margin could move by a pixel. Once no caller remains, the old DensityUtils import chain can probably go. A test should check that the margin for 4dp matches the expected pixel value at common densities.